The call-handling and request-handling code is cluttered with casts on values read from the call maps and with explicit Integer boxing of request ids. This adds noise and compiler or IDE warnings. It should read cleanly while behaving exactly as it does today.

In MakeCallTask, the call fetched from client.getCallsById() is cast to MilatroCall, and the entry is dropped with remove(Integer.valueOf(requestId)) in two places: on the early return for a call whose status is 487, and after the response is handled. The other handlers have the same pattern with getCallsByCallId(), PendingRequests.listeners and MilatroClient.rooms. CallPeerListener and RoomConnector also box or cast values before passing them to put. I'm dropping the casts and letting autoboxing handle the ids.

Removing the casts only compiles if these accessors return maps typed to MilatroCall. That's probably the case, or it changes alongside this work, so I need to confirm it. The real risk is remove(requestId) with an int. On a Map it boxes and calls remove(Object). On a List it would remove by index. So I have to make sure every receiver, including PendingRequests.listeners and MilatroClient.rooms, is a Map keyed by Integer. An Integer key also matters for get(requestId): a Long key would make lookups miss without any error. Tests should check three things: a response removes exactly its own request entry, a 487 call is released, and unknown ids are still ignored.